The Bluetooth send screen takes the inspection annotation from its own separate string extra, which can be missing. Then a null annotation is handed to the Bluetooth PAN sender, and the report can go out without the driver's note. The annotation should always come with the report's settings.

Right now the activity calls getStringExtra with the STR_ANNOTATION resource name and passes the result to IBluetoothPan.create().setAnnotation. The existing comment admits this returns null when the caller leaves the extra out. The annotation also travels apart from the rest of the report settings. The Bluetooth PAN sender in the reports package reads everything else from a ReportConfig. So the cleaner source is the ReportConfig that SendInspectionActivity already builds. I will read it as a Parcelable under the "reportConfig" key and take getAnnotation from it, and I will not add another null check on the separate string.

IBluetoothPan now lives in the reports package, so the import from iop goes. I still need to confirm that this activity sits in that package. I also need to confirm that ReportConfig is Parcelable and that SendInspectionActivity puts it under exactly "reportConfig". If that extra is missing, the cast result is null and onCreate fails. The caller must therefore always supply it. A test should check that the annotation set on the pan instance equals the annotation in the ReportConfig passed in.